When the web-articles request gets a 403 whose message does not mention sessionKey, no result event is sent at all, so callers wait with no outcome. Any such 403 should be reported to listeners as an error that includes the HTTP status code.

Today the 403 branch in GetWebArticles calls processSessionKeyFail to get the message. It sends SESSION_FAIL and a "-1" result code only when the message contains "sessionKey". Any other 403 falls through silently, and the comment says so outright: no result event at all. A listener waiting on GetWebArticles events therefore never learns the request ended. I want every 403 to produce some event, so the fix is an else branch on that same check that sends RequestEvent.GetWebArticles.ERROR with "Http StatusCode" followed by the code.

I'm keeping the session-key case as it is and leaving sendResultCode out of the new branch, because "-1" there is tied to the session failure. The ERROR constant is already used for GetWebArticles events; I probably want to confirm that, and check how other status codes report errors so the message matches. The comment above the check also needs updating. A test should send a 403 without "sessionKey" and assert that exactly one ERROR event carrying the status code goes out. It should also assert that a sessionKey 403 still sends only SESSION_FAIL.